The `HmacSigner` class tracks whether the inner key pad still has to be fed into the digest with a boolean named `started`. The name suggests the opposite of what the flag means: it is true *before* any data has gone in. This makes the init/update/finish logic hard to read and easy to break. The flag should be renamed to say what it means. Behaviour must stay exactly the same.

Right now `started` is set to true in both constructors. In `update` it is checked, and if true the `innerPad` bytes go into the digest and the flag is cleared. In the finishing method, true means the pad still has to go in. If it is false, the flag is simply reset to true, ready for the next message. The key-setup method resets the digest and sets the flag back to true only when it was false. So "true" really means "the inner pad is still owed to the digest", not "the operation has begun". Anyone reading `if (this.started)` before feeding the pad will reasonably think the logic is inverted. That confusion is the risk I want to remove.

I'm renaming the field to `innerPadPending` and keeping every assignment and condition exactly as it is, with no change in polarity. I'm not flipping its meaning to "started = false initially", because that would mean inverting every test and assignment. Each of those is a chance to introduce a real bug, and the current polarity reads naturally once the name matches it. The field is private, so no other code should need changes, though I'll grep to be sure. A test should pin down that output is unchanged in these cases: an empty message (finish with no update), several updates, reuse after finish, and re-keying after partial input. It should compare the output against known HMAC-SHA1 vectors.